The biometric prompt launcher reaches the AndroidX lifecycle and view-model APIs through opaque, unreadable names. It calls `W_2.b_2`, `X_2`, `T1.c_2`, `provider.a(...)`, `that.J()`, `that.b()` and `that.c()`, and it picks the main executor through `j1.a_2.a_3.a`. Nobody can tell from these lines which store, factory, creation extras or executor are in use. That makes the code hard to review and easy to break. The launcher should read in terms of the public AndroidX API. It should behave as it does today, and it should stay consistent with the activity base class, which is moving to the same vocabulary.

The launcher picks an executor: on API 28 and up it goes through an unclear helper, and below that it wraps a Handler on the main looper. It then builds a view-model provider from the activity's store, default factory and default creation extras. Next it fetches `t.j_2` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and finally it writes the executor and callback onto that model. Reading the calls, `J()` returns the store, `b()` the default factory, `c()` the default creation extras, and `provider.a(kclass, key)` is a keyed get. `BaseActivity` is being moved to `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras`, so the launcher should call the same names. Otherwise it keeps reaching the old short aliases, which probably stop existing once the base class renames its override.

I plan to use `ContextCompat.getMainExecutor(that)` for the P+ branch and leave the older Handler branch and the `checkNotNullExpressionValue` call untouched. The view-model types become `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The provider becomes `new ViewModelProvider(store, factory, extras)`. The key is now the first argument to `get`, so the call is `get(key, (KClass) modelClass)`; the raw cast is needed because the class is typed `KClass<?>`. The key string and the null-qualified-name branch stay as they are, so repeated launches still reuse one instance and overwrite its fields. I am leaving `t_2 host = that.N.a` and `G0_2.B` alone. Their meaning is unclear, and renaming them is out of scope here.

A test should launch twice and check that both launches get the same `t.j_2` instance, holding the latest executor and callback. It should also check that on API 28+ the callbacks run on the main thread.